After pressing Reset Escalation in the settings screen, a background thread waits about a second and then restores the button's label. That restore runs off the client's main thread. The label should be restored on the client thread, so the screen isn't updated from a worker thread.

The reset button's press handler starts a new Thread. The thread sleeps for 1000 ms, swallows any InterruptedException, and then calls button.method_25355 with the red "[ Reset Escalation ]" text. That call touches a widget from the worker thread while the client thread may be rendering or handling the same screen. The fix is to keep the sleep on the worker, since blocking the client thread for a second is not acceptable, and send only the label update through class_310.method_1551().execute(...). The update then runs on the game thread's queue. The interrupted case still restores the label, because the scheduling happens after the catch.

One edge case is the screen closing before the second is up. The queued task only sets a label on a widget that is no longer shown, which is probably harmless. A matching change in HorrorRenderer lets effects keep ticking while there is no player. A test should check that the fog returns to its default once the player is absent.